The payment proxy still shows its own LoadingDialog widget while the rest of the SDK uses the shared Loading abstraction from the base UI package. The progress indicator should go through that shared abstraction so loading behaviour stays consistent during IAP flows.

IapPaymentProxy already imports com.galnotra.sdk.base.ui.Loading, but its mLoadingDialog field is still typed as the common widget LoadingDialog. That leaves the class tied to a concrete dialog widget instead of the shared Loading type that is already imported. I plan to change the field's type to Loading and drop the LoadingDialog import. I'm keeping the field name mLoadingDialog so the rest of the class needs less editing, even though the name no longer quite fits.

Wherever the field is created, shown or dismissed, I still need to check that the calls exist on Loading with the same meaning. That includes the constructor or factory call and any null or isShowing checks. Those call sites probably change as well. I also need to check the other files that change alongside this one.

A test should confirm that the loading indicator is shown when a purchase starts and dismissed on both the success and failure callbacks.